When a post to the server fails, the posting service retries the same file at once, over and over, without rechecking connectivity. A server that refuses or errors gets hammered in a tight loop, and a failed connection is not always closed. A failed post should stay queued but wait about ten seconds and recheck connectivity before retrying. Each attempt should release its connection, success or not. The mail and upload senders need the same behaviour.

Right now the posting loop peeks the head of mPosts, opens an HttpURLConnection, and polls the holder only when it is finished. When the post throws or the server refuses it, the holder stays at the head, the inner loop goes round again, and because the queue is not empty it retries straight away. The only exit is an empty queue or the worker ending. Connectivity is never rechecked while the queue has items. Also, the connection is declared inside the try, so the catch path cannot disconnect it.

I will hoist the connection out of the try and disconnect it in the catch when it is non-null. When the holder is not finished, I will close mFlowControl if it is working, block on it for up to 10000 ms, and break out of the inner loop so the outer pass checks connectivity again. Blocking on the flow control, not sleeping, probably lets an exit or a new update wake the worker early. That needs checking. The comments about draining should then say the loop also leaves on a failure. Email gets the same branch, and Upload breaks on a failed store and waits after the session when items remain. For Post, the test should queue a 500 followed by a success, then assert that after about a second only three requests exist. That shows the retry waits rather than firing at once. It should still await the fourth request.